The banner pager code in MainActivity is hard to follow because of its naming. The banner click listener and the image-load handler each reach the activity through a field called `owner` on an adapter that itself has an `owner` field, which gives chains like `owner.owner.startActivity`. Constructor parameters are named `imagepageradapter1` and `banner1`, and the pager overrides use `arg0`/`arg1`. I want descriptive names so readers can tell which object is which. Behaviour should stay exactly the same.

Right now BannerClickListener keeps a `MainActivity.ImagePagerAdapter` in a field called `owner`. ImagePagerAdapter in turn keeps its MainActivity in a field that is also called `owner`. Every intent is therefore built with `owner.owner.self` and launched through `owner.owner.startActivity`, and nothing in the expression tells the reader that the first hop lands on an adapter and the second on an activity. I'll rename the adapter's field to `activity` and rename the listener's field, and ImageLoadHandler's, to `adapter`. The chains then read `adapter.activity.self` and `adapter.activity.viewPager`. The constructors will take `adapter` and `banner` and assign them through `this.`. The else branch's `intent1` can simply become `intent`, because it sits in its own block.

This is a rename only. The link check, the extras ("title", "url", "unit_id", "unit_name"), and the target activities all stay as they are. The field is package-visible and the adapter is a public static class, so I still need to check for other references to `owner` across the project before renaming. While I'm in there I'll also give the PagerAdapter overrides meaningful parameter names. A compile together with a quick manual tap on both banner kinds should be enough to confirm nothing moved.